The holder classes in app.navigation6 that expose the core views' layout and view ids are named Layout2 and Id2. The names say nothing about what the classes hold, so anyone reading a binding or the data binder mapper has to open the class to learn what it is. Give them descriptive names that state they hold layout ids and view ids. Every binding, custom view and mapper that uses them should keep compiling and behaving as before.

ProgressLayoutBinding imports Layout2 and Id2 from app.navigation6. It inflates Layout2.progressLayout unattached and adds it to the parent by hand when attachToParent is true. Its bind method then looks up actionText, contentLayout, progressBar, subtitleText and titleText in that order. It sets id before each lookup so that a failed bind reports the first missing view. Nothing about this logic is wrong. The only problem is the holder names: "2" is an unclear suffix, and the names don't say whether the class holds layouts or view ids.

I'm renaming the classes themselves to LayoutIds and ViewIds rather than adding aliases. One Kotlin file already imports Layout2 as Layouts, which shows people working around the bad name at each use site. Fixing the name at the source removes the need for that. The constants keep their names and values, which are still R.layout.* and R.id.* references, so every lookup resolves to the same resource id. In this file I only update the two imports and the qualified references. Inflation, attaching and the missingId lookup order stay as they are.

The same rename has to reach every other user: the search box view, which can keep its Layouts alias while pointing at LayoutIds, SNSShareView, DataBinderMapperImpl's layoutIdLookup, and SnsShareBinding's sViewsWithIds entry for shareText. Other references to Layout2 or Id2 probably exist and still need a search. A compile of the module is the main check. A binding test should confirm that bind still fails on the first absent id and that inflate still attaches only when asked.